The device settings view model still describes its text with the older UiText family (raw text, resource text), while other parts of the app, such as the home integration states, already use ErrorMessage for the same purpose. Having two parallel text abstractions means screens and view models can't share types, and the old one should go away. Device settings should express the device name, the connection status label and the firmware-update-on-pair label as ErrorMessage values, with exactly the same text shown to the user as today.

Today this view model builds DeviceDetails with a UiText name and status. The name is RawUiText wrapping the custom name if it is non-blank, otherwise the device name. The status is ResourceUiText over getActionStringRes(connectionState) with an explicit empty argument array. internalFirmwareUpdateOnPair is a Flow<UiText> that maps the shouldInternalFirmwareUpdateOnPair setting to one of two resource ids, 2132018451 when enabled and 2132017892 otherwise. Why these are raw integers rather than R.string references is unclear, and I'll leave them as they are. The app is moving all UI text onto the ErrorMessage hierarchy, so this file is one of the places still tied to the UiText types.

I'll switch the imports and the types: DeviceDetails.name and DeviceDetails.status become ErrorMessage, and the firmware flow becomes Flow<ErrorMessage>. Raw strings go through ErrorText and resources through IntResource. I'll use the single-argument IntResource form for the status. I'm assuming that form means "no format arguments", which is what the empty array meant before; I should confirm that before relying on it. The fallback logic for the name (takeUnless isBlank, then pairedDevice.name) stays untouched.

Whatever renders DeviceDetails or collects internalFirmwareUpdateOnPair must now accept ErrorMessage, so those screens need checking. In Compose code, the resolve call appears to take currentComposer explicitly now, which may affect how these values are resolved. Tests should pin down four things:
- a blank custom name still falls back to the device name;
- a non-blank custom name wins;
- the status resolves to the same string for each connection state;
- the firmware flow emits the enabled or disabled label as the setting toggles.